Parking checks misjudge cars whose headings sit on either side of 0°/360°. A car at 358° next to a target at 2° fails the same-direction test, although it passes the other way round. The collision check can also read map pixels that don't exist when the car's outline is on screen but outside the level map. This can probably throw an error. Stage data streams are also never closed after loading. I want the heading comparison to work the same in both directions across the wrap, points off the map to count as hits, and the level file closed after reading.

The direction test in the parking check uses Math.abs(myCar.carArc - pCarArray[currentPCar].carArc + 360) % 360 < 5, with a plain absolute difference as a fallback. That only catches wrap-around when my car's angle is the smaller one. For 2° against 358° the sum is 4 and it passes. For 358° against 2° the sum becomes 716, which is 356 mod 360, and the plain difference is 356, so it fails. The same flawed expression sits in both the p6 branch and the general branch. I'll fold the difference into a signed shortest angle: add 540, take % 360, subtract 180, then compare the absolute value with 5. That gives the same answer for both orderings. It relies on the difference plus 540 not going negative, because Java's % keeps the sign. That holds if carArc stays within one turn, and I should confirm this where the angle is updated. I'm leaving the opposite-facing clause, 180 minus the absolute difference under 10, as it is.

In checkVector, a point is rejected only when it leaves the logical screen. The map is drawn centred, so after subtracting deltaX and deltaY a point can still fall outside levelmapImage. The pixel lookup would then index past the image. I'll treat any point whose map coordinates are negative or not less than the image width or height as an immediate hit, the same as leaving the screen. This also matches the idea that driving off the map is a crash. The comment above the method needs to say this too.

In the stage loader, the InputStream from Tool.getResourceAsStream is opened in a plain try and never closed in the code I'm touching. Moving it into a try-with-resources header closes it on both normal exit and exceptions. Closing the DataInputStream wrapper separately isn't needed. Animation loads its resource the same way and gets the same treatment there.

Tests should cover these cases. Headings 358/2 and 2/358 should both count as aligned, and a 5° gap should not. An outline point inside the screen but left of the map, or past its right or bottom edge, should be returned as the hit point. After a stage loads, its stream should be closed.